The translation screen no longer builds. The shared layout helper, the dictionary manager's status API and the translation fragment's members have been renamed across the app, and this activity still calls the old names. The sibling screens, such as the morphology and history screens, already use the new ones. I want the translation screen brought in line with them, with no change in behaviour. It should still close when no dictionary can be used, apply the side spacer on create and on rotation, pass key presses to the fragment first, and save the current item and flags as before.

The activity uses the old surface in several places. It calls LayoutHelper.applySpacerWeight in onCreate and again in onConfigurationChanged, because the spacer weight is a resource that depends on the configuration. It guards setup with manager.isActivated() together with getStatus(false) compared against ManagerStatus.READY. It hands the intent extras to translationFragment.extras before setup reads them. It delegates onKeyDown to translationFragment.handleKeyDown. In onSaveInstanceState it reads the flags bundle back out of the fragment's extras. None of these names exist on the new surface, so I rename each one in place and leave the control flow alone.

The natural model is the morphology activity, which already makes the same moves. It uses Platform.applySpacer with the same dimen, and its guard reads !manager.isLoaded() && manager.getLoadState(false) != LoadState.READY. I copy that guard exactly so the screen behaviour matches. I'm not adding a compatibility shim under the old names. The history screen and the rest of the app have moved over, and keeping the old names alive would only leave two vocabularies around.

One point about the guard needs care. In the new DictionaryManager, getLoadState(false) returns READY if the base is loaded, and otherwise calls open(false) and reports READY only on SUCCESS. This means the check quietly tries to open the base once, with no toast, before the activity finishes. The "activated or ready" comment still describes that correctly. The finish-and-return path stays as it is.

On the fragment side, the field that receives the extras becomes arguments and the key hook becomes handleKey. I assume TranslationFragment declares both under those names, which probably is part of the same rename, but I still need to look at it and at any other caller of extras or handleKeyDown. The ordering constraint stays: the assignment has to come before the code that reads it. In onSaveInstanceState, arguments can be null when the activity starts without extras, and so can the view or its item. That is still absorbed by the surrounding NullPointerException catch, and whatever was already put into the bundle stays. LaunchGuard and CoreSettings keep their imports. Only LayoutHelper and ManagerStatus go.

A test should check that the activity finishes without inflating anything when the manager cannot be opened, and stays open when it is loaded. It should also check that a key the fragment consumes is not passed to the default handler. For state, after saving with a shown item and a "flags" extra, the out-state should hold both the "item" and the "flags" bundle. Saving with null extras should not crash.